Popups across the app are shown through an unclear wrapper, LtttLttL_2, whose builder methods carry unreadable names like OLvGGLt and xxOxLxfG. This makes dialog code hard to read and maintain. Popup code should use the XPopup library's own readable builder API and behave as it does now.

In MyWallPagerPreviewActivity, the message popup opens with LtttLttL_2.LtttLttL_3(this).OLvGGLt(popup).xxOxLxfG(). Judging by the matching edits in other screens, LtttLttL_3 stands for XPopup.Builder, OLvGGLt for asCustom, and the trailing no-argument xxOxLxfG for show. I will swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(this).asCustom(popup).show(). No other options are set here, so the behaviour should stay the same.

One thing needs care in the other files. xxOxLxfG is overloaded: called with false it maps to dismissOnTouchOutside(false), and called with no argument it maps to show(). Likewise fLLf8xO becomes dismissOnBackPressed, xxxLOtL becomes isDestroyOnDismiss, and the enum and callback types move to PopupPosition, PopupAnimation and SimpleCallback. Mixing up one of these would silently change dismiss behaviour, so each call site needs the right mapping. Files not yet touched probably still import txxGGGxOLL and need a search. A manual check should confirm that this preview popup still opens and closes as before.